When the APK download gets a non-success HTTP response or the request fails outright, the download listener is never told, so the caller waits forever with no error. Failures should be reported through the listener, and a completed file should be fully written before completion is announced.

The Retrofit callback in DownloadApkUtil only handles the happy path. When response.isSuccessful() is false, it does nothing, and onFailure has an empty body. Either way the listener gets no onFinish and no onFail, so any progress UI hangs. I'll call downloadListener.onFail in both places. For HTTP errors I'll pass "HTTP " plus response.code(). For network failures I'll pass the throwable's message through String.valueOf, because getMessage() can be null. The listener apparently already has an onFail(String), which is probably used elsewhere, though I should confirm its signature.

In writeResponseToDisk, onFinish fires right after the read loop. The output stream may still hold buffered bytes at that point, so an installer could open a truncated file. I'll flush os before reporting completion. A test should cover a non-2xx response, a thrown network error with a null message, and a successful download whose file length matches.